Calling openApp from Dart never completes. Neither the Play Store branch nor the launch-intent branch sends a result back, so the Dart future hangs. When the package is missing or has no launcher activity, nothing opens and the caller is never told. openApp should report whether an app was actually opened.

The openApp handler starts an activity in each of its two branches but never calls result on success. Only the catch block answers, with result.error("openApp", ...). One branch builds an Intent pointing at a Play Store URL for args["packageName"]. The other asks packageManager for a launch intent and starts it only when the intent is non-null. When getLaunchIntentForPackage returns null, the method does nothing at all. That leaves the MethodChannel call unanswered, and the Dart side waits forever.

I'll reply with a boolean instead of plain void, because it tells the caller what happened. The store branch answers true after startActivity returns. The launch branch answers with launchIntent != null, so a missing package gives false instead of no reply. I'll also update the comment about that case.

The Dart wrapper probably has to change too, so it returns the bool. Its docs and any example or test code that awaits openApp need a look. A test should pin down three cases: a null launch intent completes with false, an installed app completes with true, and a thrown exception still arrives as an "openApp" error.